The My locks list and the Find lock screen can show the same lock more than once. This happens when two pull-to-refresh replies overlap, or when the Find screen resumes and scans again. On top of that, refreshing My locks while offline with no saved lock list should give an empty list with the progress bar hidden, and the tests do not check this today. The tests should pin down all three behaviours so each lock shows exactly once and no spinner is left stuck on screen.

Today the My locks test refreshes only once, and it does so offline after the locks are deleted from the backend. It then checks that the three cached names still show. Nothing triggers two refreshes whose replies arrive together. If the fragment adds each reply to the list it already holds, which is probably how the duplicates appear, this test would still pass. The Find test has the same gap: it checks for one card after a single scan, and never resumes the screen. FindBleActivity used to append `foundDevices.values()` onto `devices`. That only worked while onRefresh cleared both first, so a second scan from onResume could list the lock twice.

In the lock test I call `onRefresh` twice in a row while online. Before idling I have to be sure both background replies are finished. To do that I post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it, which relies on tasks on that executor running in order. After that, `Phone.idle(0)` delivers both results, and the list should read Front door, Bike, Shed exactly once. The existing offline check stays as it is, reusing the same listener.

Next I remove `LOCKARRAY` from the REGEDIT preferences and refresh while offline. I assert straight away, with no idle, that the adapter is empty and `mylock_progressbar` is GONE. That pins the offline, no-cache path to finish synchronously without leaving the spinner up. For Find, I keep the first one-card check, then call `Phone.resume(find)`, wait ten seconds for the scan to end, and expect still one card before tapping it.